The door-locks settings screen still uses the old view-lookup helper and the old way of opening the not-connected screen in lock-error mode. Related screens across the app are moving to the standard view lookup and to direct calls for opening the error screen. This one should match them, so it does not depend on the old calls. Its behaviour should stay the same.

Right now the screen gets its views through `know<T>(id)`. When `devices` is empty it opens the error screen with `NotConnectActivity.launcher.start(this, NotConnectActivity.getLockErrorMode())`, then calls finish and returns. The same migration is going through LivePlayerActivity and LocksBindInfoActivity. In them, `know` becomes the platform's `findViewById<T>`, and the launcher and mode getters become `NotConnectActivity.start(...)` with the `MODE_LOCK_ERROR` and `MODE_LIVE_ERROR` constants. I'll make the same switch here rather than keep a local shim, so no screen still calls the old entry points. Whether those can then be deleted still needs a search across the project.

The logic stays the same. An empty list still opens the lock-error screen, calls finish and returns before `devices[0]` is read. With more than one device, the second row and its divider line become VISIBLE and get the second name. Otherwise both become GONE. Only the first two devices ever get a row. Each `findViewById` call keeps the same type argument the old lookup had, so a wrong view type still fails the same way. A test should launch with no devices and check that the lock-error mode is passed and the activity finishes. With one device, the second row and line should be GONE. With two or more, they should be VISIBLE, with `settings_locks_name` formatted from `devices[1].w()`.